The progress widget with left/right labels, a styled title and segment markers is hard to maintain and build. It depends on a view-binding class from a package that does not match the app's layout bindings. It also relies on helper classes and methods with unclear single-letter names (v.a, z.a, and SpanUtils calls like a, e, d), so nobody can tell what each call does.

The widget should bind to the app's own progress bar layout and call the utility library by its readable API. Its visible behaviour must stay exactly the same: labels, segment markers and the bold two-size title.

Right now ITProgressWiget inflates ProgressWigetBinding from app.habit.ui.databinding and writes to fields named leftLabel, rightLabel, segmentContainer and titleView. setSegments clears the container and caps value at 100, but not at 0, so negative values pass through. For each segment it adds a weighted DividerView plus a small ImageView carrying the progress_segment_indicator drawable, sized by z.a(2.5f) by z.a(8.0f). Afterwards it drops the last child. setStyledText builds a span on the title: the big text is bold at 24, then a space, then the small text at 18. The helpers v.a and z.a have unclear names. Going by their arguments, they load a drawable resource and convert dp to pixels.

The binding belongs in the app's own databinding package, com.lanrorex.habity.databinding. There, the it_pb_bar layout will produce ItPbBarBinding, with leftTv, progressBar, rightTv, segmentLay and titleMainTv. All of these will be non-null once constructed. So I'll switch the import and the inflate call to that class and rename each field use to match: leftTv and rightTv for the labels, segmentLay for the markers, titleMainTv for the title. Some other users probably touch the public binding field directly, and they need to follow the new type too.

For the helpers I'm using the named utility API from the same library as the SpanUtils already imported here. v.a becomes ResourceUtils.getDrawable, z.a becomes SizeUtils.dp2px, and on SpanUtils a/e/d become append/setBold/create. I could add thin wrapper classes that keep the old names, or rename the layout ids back to the old field names. Both options keep the confusing names around for no benefit. TitleBarStyle is moving from its unclear base-class methods to the named BaseTitleBarStyle ones, so doing the same here keeps the codebase consistent.

The important point is that behaviour must not drift. The 100 cap stays as it is and negatives still pass through. The drawable resource id, the 2.5 and 8.0 dp sizes, and the tinting are unchanged. The order of span calls matters: setBold and setFontSize(24, true) have to follow the first append so they style the big text. The second setFontSize(18, true) has to follow the small text, and I'll keep that order exactly. Removing the trailing child with removeViewAt(getChildCount() - 1) assumes at least one child was added. I'll confirm the guard around the loop still protects the count-zero case. One nice side effect: the loop's float local named v used to share a name with the imported helper class v. With that import gone, the overlap is no longer a source of confusion.

Other code still needs a look. setProgressValue and anything else in the class that reads the bar should use binding.progressBar. The it_pb_bar layout has to declare the ids that generate these field names. Any callers that reach into widget.binding by the old field names will stop compiling until they are updated.

A test should inflate the widget and check three things. First, setLabels puts its text on leftTv and rightTv. Second, setSegments with a count of 4 leaves segmentLay holding seven children in alternating divider/indicator order, with the indicators sized to dp2px(2.5f) by dp2px(8.0f). Third, setStyledText makes titleMainTv read "big small", with bold and 24 applied to the first part only. Calling setSegments twice should not pile up extra children, because the container is cleared at the start of each call.